The Structure101 plugin leaves file handles open on its report and configuration files. A reader built over a report such as actions.xml keeps the file open after reading, and the headless config writers can leak their handle, swallow IO errors, or write in the platform charset. This matters because leaked handles block cleanup and deletion, and silent failures hide broken configs. Reports should be released once read, and config-write failures should surface.

Right now S101Reader hands a FileInputStream straight to createXMLEventReader, and nothing ever closes it. Every reader built on it, ActionReader included, holds the report open for as long as the object lives. In both configurators, getHeadlessConfFile calls close only after output succeeds. An exception skips the close. HeadlessConfigurator also has an empty catch and leaves configWriter null when the constructor fails to open the file. I want to keep the existing contract that a missing report fails at construction with FileNotFoundException. So I read the whole file into a byte buffer inside try-with-resources, rethrow FileNotFoundException as it is, wrap any other IOException in XMLStreamException, and parse from a ByteArrayInputStream. Closing the stream from the reader on end-of-document is the other route, but it depends on callers reading to the end. Buffering avoids that, and reports are probably small enough. On the writer side I use try-with-resources, write explicit UTF-8 through OutputStreamWriter, and rethrow instead of swallowing. I also stop setting a null classpath value when sonar.binaries is unset.

The test builds an ActionReader over the generated actions.xml and then checks /proc/self/fd to confirm this process no longer holds that file. This only works on Linux, which I accept for this test.